The Retrofit service interfaces in com.fenlerel.data.api declare their endpoints as returning `h.a.n_2`, a type whose meaning is unclear. Callers and readers cannot tell what they receive. The endpoints should expose RxJava's `io.reactivex.Observable` directly so the API is readable and the call sites type-check against a known type.

FAQService declares getFaqs and getOtpLoginFaqs as returning n_2 wrapping AppResponse<List<FaqInfo>>, imported from h.a. That name is unclear and says nothing about the reactive contract. Since every other service interface in the package uses the same import (StateService, BannerService, CampaignService, CategoryService, FeedbackService, ShoppingListService, OrderService, and probably more), I am switching all of them to io.reactivex.Observable in one pass. That keeps the package consistent, and no interface is left on the old type.

Only the import and the outer return type change. The generic payloads, paths, HTTP annotations, @Cacheable markers and parameter annotations stay exactly as they are. The Retrofit builder still needs a look to confirm it registers an RxJava2 call adapter that produces io.reactivex.Observable. Callers that subscribe to these methods may also need their imports adjusted. A compile of the data module plus an adapter test that calls getFaqs against a mock server would pin this down.